The Animation entity no longer builds. The Entity base class now keeps the world state in a field called gameState and the entity's phase in a field called state. Random numbers come from Game.instance.hud, and sprite placement uses setX and setY with cameraX and cameraY. Animation still uses animPhase, data.unlockFlags, data.offsetX and offsetY, setOffsetX and setOffsetY, and Game.instance.gameState.nextRandom. It needs to compile against the current Entity, Sprite and Game API and behave the same as before, the way Walker and Shot already do.

Animation's update method switches on animPhase. It counts delay up by 1 or 2 depending on unlockFlags[6], read from a data object. When an enemy comes within height of it, it moves to phase 5, and when the attack resolves it returns to phase 0. While drawing the shot, it places weaponAnim with setOffsetX and setOffsetY relative to data.offsetX and data.offsetY. On a hit, it doubles the damage when unlockFlags[3] is 1 and nextRandom(100) returns more than 29, using Game.instance.gameState for the random. Entity has since renamed animPhase to state. It replaced the world-state reference with gameState, taken from Game.instance.hud.state, and that object exposes cameraX and cameraY. Walker and Shot already read gameState.unlockFlags and call Game.instance.hud.nextRandom. None of Animation's old names line up with this any more.

The fix is a pure rename, done in place. animPhase becomes state, data becomes gameState, the offset fields become cameraX and cameraY, and the sprite setters become setX and setY. The random source becomes Game.instance.hud. I could add aliases to Entity for the old names, but that would keep two vocabularies alive, and the sibling classes have already moved to the new one. Every comparison stays as it is: the flag checks against 0 and 1, the >29 threshold, the dist<=speed2 hit test, and the phase numbers 0 and 5. I also need to check that no other part of the class still uses data or animPhase. Entity's draw hides the body when state is 7 and actionState is 0, and it sets state to 0 when lives reach 0. This means the renamed field carries exactly the meaning Animation relies on.

A test should check that phases still move from 0 to 5 and back. Delay should grow by 2 per update when unlockFlags[6] is 1. weaponAnim should be drawn at the target position minus the camera position. The doubled damage should apply only when unlockFlags[3] is 1 and the random value is above 29.